When an existing user is opened for editing in the user management screen (the variant without document series), the form does not load the user's job role or active/inactive status. Saving then writes whatever the controls already hold, so an inactive user can silently come back active, or lose their role. Editing should keep both values.

Right now, when a user is picked in the grid, the edit path fills the password fields, the username and the seller (cbovendedor) from the tblUser row. It then sets flag_op to 2 and loads the order series. Nothing sets cboTipoCargo or the rbActivo/rbInactivo radio buttons, so they keep their defaults or whatever the previous selection left. Accepting the form then stores those stale values. I'll fill both from the same tblUser row: column 4 for the role, and column 9 for the status, where "I" (checked without regard to case) selects rbInactivo and anything else selects rbActivo. This matches how the sibling frmGestionUsuarios form gets the same fix, so the two screens stay consistent. Reading from the row already loaded is better than running a fresh query.

For the test, I insert an inactive user with cargo '003'. The test selects that user's row in tblGrid, fires the mouse press, and clicks btnAceptar. It then checks that the database still holds "I/003" for estado and cargo. To reuse the press helper, presionar in frmGestionUsuariosTest needs package visibility.